In the statistics screen, a few local names and parameters do not say what they hold. The Parcelable array read from the "measurements" extra is called `tmp`. The page-position parameter of the two fragment helpers is called `val`, a generic name that hides that it is an index into the list of fragment classes. Anyone reading or changing the paging logic has to work out what these values mean. I would like clearer names so the code reads for itself. Behaviour must stay exactly as it is.

When the activity is set up, it reads the "measurements" extra as a Parcelable array. It copies that array element by element into `mMeasurements` with `System.arraycopy`, using a local called `tmp`. Then `showFragmentAtIndex(val)` ignores values that are negative or at or above `mFragmentClasses.size()`. Otherwise it stores the value in `mSelectedFrame`, removes `mActiveFragment` if there is one, and adds whatever `createFragmentAtIndex(val)` builds. That method looks up `mFragmentClasses.get(val)`, instantiates the class, and attaches a bundle holding the measurements and the selected parameters. In both methods `val` is plainly a position in `mFragmentClasses`, so `index` is the honest name. `tmp` is the array of parcels the extra holds, so `parcels` fits it.

I am keeping this a pure rename. I am not taking the chance to touch the copy or the bounds check. For example, a null check on the extra or a typed array read would change behaviour, and that belongs in its own change. Both methods are private, so every call site is in this class. I still need to look over the rest of the file for callers, which presumably pass a page number. They need no edit, because only the parameter's name changes, not its type or its position.

There is no logic to pin down with a new test. The existing paging behaviour is the thing to protect: an out-of-range index does nothing, and a valid index swaps in a fresh fragment whose arguments carry the same measurements and parameter keys. A compile plus a quick swipe past the first and last pages should confirm nothing moved.